The action bar code, and a few classes that work alongside it, carry needless clutter. There are temporary locals used once and then dropped, an import left unused once those locals go, a field set to null just before it is reassigned, and a value read into a local that nothing uses. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is tidier code that behaves exactly as it does now: same animations, same visibility changes, same dialogs, toasts and widget updates.

In ActionBarManager, several spots load an animation into a local Animation variable and pass it straight to setAnimation on the next line. This happens for the fade_in when entering or leaving INSELECT, and for the move_up_50dp slide on the panel found at parent.getId() + 10000. The state check also pulls the first child into a View local only to read its tag. Inlining these calls keeps the same order of evaluation and the same calls. Once no local of type Animation is left, the android.view.animation.Animation import is unused and can go. AnimationUtils is still needed.

I keep this to inlining and am not merging the two identical INSELECT blocks into one condition. Both can fire at most once per transition, because newState and crtState equal INSELECT together only if the state does not change, and whether the code reaches this point in that case still needs a look. Merging them would be a behavioural judgement, not cleanup. For the same reason I leave the unchecked String cast on the tag and the null-unsafe use of ll_target alone. The comments say the panel must exist and that the bar's children carry one of the expected tags.

The related files get the same treatment. HideLayoutRunnable inlines its panel lookup. PaletteDialogClickListener drops its locals, the unused settings read and the Context import. DataLoadTask stops assigning null before the real activity, and the unused pendingVerseId read goes away. The widget toast is built and shown in one expression. A test, or a manual check, should confirm that the fade and slide animations still play, that the panel ends up GONE after the delay, and that the palette dialog and copy toast still appear.